In the article details screen, the article's title does not stay at the top of its card. With the rating bar present the title sits in a different place than once the bar goes away after feedback. The title should start at the card's top in both states, so the layout stays steady.

ArticleDetailsView is a FrameLayout holding articleCardView and articleContainer. articleContainer has a negative top margin because of the rating bar, and that pull-up changes where the content lands inside the card. When the bar is shown and then dropped, the title moves relative to the card. My fix is to have the card reserve the space the negative margin takes: in onMeasure, before super.onMeasure, I set the card's top content padding to the negated top margin, clamped at zero with maxOf so a zero or positive margin adds no padding. Doing this at measure time reads whatever margin is current, which probably covers the margin changing when the bar goes away, without wiring padding updates into every place that touches the margin. The layout params are cast to MarginLayoutParams, which a FrameLayout child's params should satisfy.

The test should check that the card's top bound equals the title text's top bound, once with the rating question visible and again after feedback removes it.